Lookups from the Eclipse context wrap every call in an explicit cast, such as (TempFileManager) context.get(TempFileManager.class) or (IdGenerator) context.get(IdGenerator.class). The class-keyed lookup already returns the requested type, so these casts are redundant noise. They repeat the type name, clutter the editors and dialogs, and hide real casts among harmless ones. The wanted outcome is that these class-keyed lookups read without casts everywhere in the UI code, while behaviour stays exactly the same.

In this editor, init fetches the IdGenerator through a cast on context.get(IdGenerator.class). copyMediaButtonImages, removeControlIcons and the code that opens CreateControlsFromAddressesDialog all fetch the TempFileManager the same way. IEclipseContext.get(Class<T>) is generic and returns T, so each cast only restates what the compiler already knows. The same pattern shows up in ProfileDetailsEditor, ResourceImages, RoomDetailsEditor, ReplaceAddressDialog (for the Shell) and ProfileStatisticsDialog (for ControlFactory), so I'll clean it up across all of them in one pass.

I'm dropping the casts rather than adding a typed helper around the context, because the generic overload already does what such a helper would. In removeControlIcons the expression stays wrapped in parentheses before .findEntries. Those parentheses are now redundant but harmless, and I'll leave them. The dialog call keeps its unchecked (List<ControlConfig>) cast on openForResult. That cast is a real conversion from an untyped result, not a redundant one, so it stays.

I need to confirm that every edited call site passes a Class literal and not a String key. The String overload returns Object, and removing the cast there would fail to compile. Every site I'm touching uses a class literal. Null results behave exactly as before, since a cast on null was a no-op. For the ReplaceAddressDialog super call, I should check that passing the inferred Shell still selects the same TitleAreaDialog constructor. No behaviour changes, so no new test is needed. A clean compile with no new warnings, plus the existing editor and dialog tests still passing, is enough to show nothing moved.